When the session cost method is set to 3, the code that decides whether labor detail is read-only first counts every row in the LABOR table. Only the count of the person's own labor record in the user's organization should decide, which avoids scanning the whole table.

Right now `laborSet` is reset and counted before any where clause is set. The comment even admits that `count()` only tells me the labor table has rows at all. Only after that does the code apply the personid and orgid filter, reset again, and fetch `getMbo(0)` with a null guard. The result is roughly the same as filtering first, since an empty filtered set leaves `readOnly` untouched either way. But the unfiltered count is a wasted query over the whole table, and it makes the guard mean something it doesn't.

I'll set the where clause first, do a single `reset()`, and then let `count() > 0` on the filtered set guard the read of `EXCLABRSRC`. With the count now scoped to the same set, `getMbo(0)` should be present, so I can drop the separate null check and the `labor` local. I still need to check whether `MboRemote` is used anywhere else in the file, so I don't leave an unused import. A test should cover three cases:
- a person with a labor record whose `EXCLABRSRC` is true gets read-only;
- a person whose record has it false does not;
- a person with no record in the insert site's org keeps the default `readOnly`, even when other labor rows exist.